The messaging preferences helper gets its context from the VMASDK entry point. The messaging code should instead obtain the application context from its own application settings object, so these preferences no longer depend on that SDK entry point.

Today Prefs wraps the default shared preferences. Its private prefs() helper calls PreferenceManager.getDefaultSharedPreferences with VMASDK.getApplicationContext(), so every getter in the class reaches through VMASDK. I want the messaging module to get its context from com.pelvatix.messaging.vzmsgs.ApplicationSettings. I will call ApplicationSettings.getInstance().getContext() and swap the import. The class comment says these are the application's default shared preferences, and that stays true. So the file and keys callers read and write should not change, as long as both contexts resolve to the same application.

One thing to check is whether ApplicationSettings is set up before any caller of Prefs. If it is not, getContext() could probably return null early on, for example in a receiver that runs at launch. A test should pin down that a value written through Prefs.getBoolean's counterpart reads back the same after the switch. It should also show that reads made early in startup do not fail.